The railgun item code, like several other weapon and armor items in the mod, reads values it never uses. When firing, it reads the player's position into locals that nothing consumes. Each projectile tick, it reads position, world, shooter and an "immediate source" reference that nothing consumes either. This dead code clutters the files, triggers unused-variable warnings and misleads readers about what feeds the procedures. The wanted outcome is the same behaviour without these unused reads.

In NeptuniumRailgunItem, the use-finish handler casts to ServerPlayerEntity and reads x/y/z into i, j and k before calling shoot with fixed power 2.2f, damage 4 and knockback 1. None of those three values reach shoot or anything after it. In the arrow entity's func_70071_h_, after super runs, the code reads the position, field_70170_p as world, func_234616_v_() as entity, and this as imediatesourceentity. The only logic that follows checks field_70254_i and removes the arrow, so all of those locals are dead. Once they go, nothing in the file uses the Entity import, so that import goes too. The getters are plain reads, so dropping them should not change behaviour, including the order of effects within the tick.

The same leftover pattern appears in the burst bow, shotgun, sand gun, dirt gun, Bloodsbane and Permafrost items, and I clean those up together. I remove only what is truly unused. In the sand and dirt gun tick methods, the position and world locals stay; I only drop the entity pair there. I keep the comments about fixed power and same-tick removal, since they still describe the code. A test should confirm that the railgun still fires the same projectile with the same damage and knockback, and that grounded rounds are still removed in the same tick. A compile run should also show no leftover references to the removed names.